The accessor on the App singleton that returns the logged-in person user is called getUser_2. The name is unclear: it says nothing about which user it holds, and its numeric suffix hints at a second user that means nothing to readers. Give it a name that says it is the person-side user. All activities that read the uid, and the account tests, should keep working exactly as before.

Many screens read App.getInstance().getUser_2().getUid() to put "uid" into request params. These include orders, coupons, bank cards, withdrawal, bindings, phone update and activity publishing. The account tests also assert on getUser_2(). They check the phone and uid after login and after binding, for both the person and the jide login flows, and they check that it is null after logout. The accessor holds the person user that a successful login stores, but nothing in its name says so. I want to rename it to getPersonUser(). That name matches the naming already used elsewhere, such as LoginPersonActivity and PersonMainActivity.

This is a pure rename. I won't keep a deprecated alias, because that would leave two names for the same state and the old one would linger. Every call site has to move in one go, or the build breaks. That covers the App accessor itself, each activity, both test classes, and probably a setter or field in App, which still needs a look. Behaviour must not change. Logout must still leave getPersonUser() null, and it must stay null after late replies settle. Jide login must still expose the jide uid through the same accessor. The existing assertions already pin all of this down, so updating the test calls to the new name is enough.